When a record with an attached file is archived and then restored by merging it into an existing record, the attached file is copied again instead of being recognised as already present. The result is duplicate documents. A merge should match the file and leave a single copy.

When a file is attached, FileRepsFragment stores its creationDate as the full current time in milliseconds, offset by DateValue.toUtcOffsetMillis. The comment I'm adding states that an archive keeps the date only to the minute. A merge therefore probably compares a minute-truncated date from the archive with a millisecond value in the database. Almost nothing matches, so the file is inserted a second time. I could loosen the comparison on the merge side. Storing the value truncated to the minute (divide and multiply by 60000) is simpler, and it makes the stored row agree with what the archive round-trips. Existing rows saved with milliseconds would still mismatch. That is probably acceptable, but it needs a look.

The test in restoreOneRecordAsNewOrMerged should attach a real file through the Documents/Photos screen before archiving. After "Add as a new record", the first record's document count plus the other records' file count should total 2. After "Merge with My information" it should still be 2, which pins down that the merge finds the file again.